The binding classes, including the fullscreen network error layout binding, implement an interface imported as androidx.g.a_2. That name is unclear and hides what the classes are. They should implement the standard AndroidX ViewBinding interface, so their contract is readable and they work with code that expects ViewBinding.

NewsNetworkErrorLayoutFullscreenBinding keeps typed references, such as buttonsLayout, networkErrorImg and networkErrorLayoutRefresh, that are looked up once in bind. It declares itself as implementing a_2, imported from androidx.g. That name tells a reader nothing. It also means any caller that types a field or parameter as ViewBinding cannot take these classes. Many sibling bindings have the same import and the same implements clause, including NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsNoNetLayoutBinding. So the fix is a sweep across every binding, not a local edit.

The smallest correct change is to replace the import with androidx.viewbinding.ViewBinding and the implements clause with it. The fields and bind logic stay untouched. I should confirm that the class's getRoot matches the ViewBinding signature. I also need to check whether anything else still refers to androidx.g.a_2, and whether the viewbinding dependency is declared in the build. A compile of the module is the real test. A small check that an instance can be assigned to ViewBinding and that getRoot returns the inflated root would pin the behaviour down.